Across the app, toasts are shown with a bare 0 as their duration, and some visibility calls use bare 8 and 0. Readers have to remember what these numbers mean. The calls should use Android's named constants so the intent is obvious. User-visible behaviour must not change.

In PreviewActivity$12's share handler, three guards each show a toast and return. They fire on an offline file (type == 2), on no network, and on one of the blocking permission strings "0000101", "0000100" or "0000001". Each toast passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern appears in many classes, such as OnLinePreviewActivity's handlers, ContactsFragment, DownloadFragment, Welcome and the discuss screens. PreviewActivity$2 also calls setVisibility with 8 and 0, which mean View.GONE and View.VISIBLE.

I am swapping each literal for its named constant rather than adding a shared toast helper. A helper would touch every call site's structure, while swapping the literal changes no behaviour and reviews easily. The constants compile to the same values, so the guard order, the messages and the early returns all stay the same. Other numeric resource ids, such as the layout id passed to inflate, are left alone here. The only check worth making is that each touched file imports Toast, and View where used. The remaining files probably still need a scan for leftover bare 0 durations. There is no new logic to test.